Sending a push message whose GCM settings give "bridge" as a JSON boolean (for example "bridge":true) is rejected as an invalid message; only a string is accepted today. A boolean is the natural way to write a flag, and "sync" already accepts one, so "bridge" should accept either form.

In the message resource, the GCM settings are checked in two places with checkIfStringOrNull(gcmJSON.get("bridge")). That helper lets only null or a Java String through, so a JSON boolean makes throwMessageInvalidException("bridge") fire. I want both checks to also accept a Boolean. I'll add an instanceof Boolean test beside the helper rather than loosen checkIfStringOrNull itself, because other string-only fields such as "sound" share it. Its doc comment cites "bridge":true as a rejected case, so that example has to go.

Validation is only half of it. Message casts the bridge value straight to String before Boolean.valueOf, so a boolean would fail there. It needs to take a Boolean as it is and keep the string path, where only "true" in any case means true. That is the same way sync already works. A test should post {"gcm":{"bridge":true}} to an app with a registered GCM device and expect 202 with a messageId.